When the home screen opens, its delayed start action does nothing, so users who don't own both premium purchases are never shown the premium offer. Shortly after the home screen appears, the premium offer screen should open for anyone who doesn't already own both purchases.

Case 21 in ActionRunnable's run switch is the home screen's delayed start action. Right now it only breaks, and its comment says it changes nothing on screen. Case 22 next to it already casts target to MainActivity and calls a method on it, so I'll follow that pattern. I'll cast to MainActivity and ask the activity's existing entitlementHelper whether both purchases are owned through c(). The method's name is unclear, but it is the existing check for that. When it returns false, I'll start TryPremiumActivity from the home activity with a plain Intent. I'm reusing the existing helper rather than keeping purchase state here, so this runnable stays a thin dispatcher.

The case body declares a local, so I need braces around it. I also need to import TryPremiumActivity, and I should check that Intent is already imported. A test should pin down both sides after the delayed action runs. With fewer than both purchases owned, the next started activity is TryPremiumActivity. With both owned, nothing is started.